The profile screen, like the education, awards, work-experience and FDP screens, creates a brand-new Volley request queue for every network call. Each queue starts its own worker threads, and none of them is ever stopped, even after the screen closes. Two further bugs sit on the profile screen. Tapping edit before the profile has loaded crashes the app. Picked JPEG photos are always re-encoded as PNG before upload. Each screen should reuse its network machinery and release it when the screen goes away. An early edit tap should be harmless, and JPEG images should stay JPEG.

Today `profile2` calls `Volley.newRequestQueue(this).add(...)` separately in each of its request-sending methods: the profile load, the image upload and the profile update. Every call builds a fresh queue with its own cache and dispatcher threads. Nothing ever calls `stop()` on these queues, so they keep running after the activity is gone. `EducationActivity`, `AwardsActivity`, `WorkExpActivity` and `FdpActivity` follow the same per-call pattern, sometimes through a local `val requestQueue` or `val queue`. The fix should be the same on every screen, and further files probably need it too.

My approach is to hold one queue per activity in a `lateinit` property. I create it in `onCreate` before the first load call, because `loadProfileData()` runs right there in `onCreate` and would otherwise touch an uninitialized property. In `onDestroy` I call `stop()` on it before calling `super`. An app-wide singleton queue would also avoid creating a queue per call. But it would need a new holder class and an application context, and it would not give each screen a clean teardown point. A per-activity queue is the smaller change and matches how the code is already organised. A side effect is that responses arriving after the screen is destroyed are probably no longer delivered. That is fine, since they would only update dead views.

The edit button crash has a clear cause. `profiledata` is `lateinit` and is only assigned when the profile response comes back. Before that, the click listener's call to `editdialogbox(profiledata)` throws `UninitializedPropertyAccessException`. Guarding the call with `::profiledata.isInitialized` turns an early tap into a no-op. I am not adding a message or disabling the button here.

The JPEG problem comes from `getFileDataFromBitmap`. It builds the MIME type by string concatenation as `"image/$fileExtension"`. It then asks `MimeTypeMap` for the extension and checks whether that extension contains "jpeg". The map hands back "jpg" for JPEG types, and "image/jpg" is not a known type at all. So the check never matches, and every image falls through to PNG, which ignores the quality value of 80. I will instead look up the MIME type with `getMimeTypeFromExtension(fileExtension)` and compare the returned extension with "jpg". That covers jpg, jpeg and jpe. Unknown or null lookups still fall back to PNG. The lookup is probably case-sensitive, so an upper-case extension still needs a look at wherever `fileExtension` is derived.

Tests should cover four things. First, tapping edit before the profile response arrives does not throw, and after the response it opens the dialog. Second, "jpg", "jpeg" and "jpe" compress as JPEG, while "png" and an unknown extension compress as PNG. Third, repeated loads and saves reuse the same queue instead of creating new ones. Fourth, destroying each activity stops its queue.